Our PBE ciphers, used through the standard JCE Cipher API, cannot wrap or unwrap keys. Calling Cipher.wrap or Cipher.unwrap on them fails instead of producing or reading a password-protected key blob. This means that JCE callers, such as code building or reading PKCS#8 EncryptedPrivateKeyInfo structures, must reach into the native cipher API directly. We want PBE ciphers to wrap and unwrap private keys and secret keys through the JCE. A secret key should come back carrying the algorithm name the caller asks for. Public keys, and key types other than private or secret, should be refused clearly.

The PBE CipherSpi holds a native `cipher` and already implements init, update and doFinal. The doFinal variant that writes into a caller's buffer goes through the `copy` helper. It does not override engineWrap or engineUnwrap, so Cipher.wrap and Cipher.unwrap on these ciphers fall through to the CipherSpi defaults. The native Cipher already knows how to do the work. The keystore code I am replacing used `wrapKey` on a private key and `unwrapPrivateKey` on the octet string of an EncryptedPrivateKeyInfo. I also plan to rely on `unwrapSymmetricKey`, which takes an AlgorithmIdentifier. So the gap is only in the JCE layer.

The code hints at an alternative: encode the key with getEncoded and push it through engineDoFinal. I prefer to delegate to wrapKey and unwrapPrivateKey. The native cipher then owns the encoding and parsing of the key, and the bytes match what the native API already produces. For translation, IxvetroJCEKeyTranslator covers both directions for private keys, and jceSecretKeyToIxvetro covers secret keys. On unwrap, the secret key is rebuilt as a SecretKeyImpl with the caller's algorithm string. The OID comes from IxvetroAlgorithmParametersSpi.stringToOid, and I still need to check how that method reports an unknown name. Any CipherException becomes an InvalidKeyException, which is the checked exception Cipher.wrap and Cipher.unwrap declare. A wrong password that fails padding or parsing will therefore surface as InvalidKeyException.

Each call should act on a cipher set up afresh, as after doFinal, so I call reset() first. That keeps a half-finished update from leaking into the wrapped bytes. Public keys are rejected before anything is reset. On unwrap, any type other than PRIVATE_KEY or SECRET_KEY is rejected. I also need to confirm that engineInit accepts WRAP_MODE and UNWRAP_MODE, since javax.crypto.Cipher checks the mode before calling into the SPI. The imports for PrivateKey, SecretKey, the translator and SecretKeyImpl need adding. Elsewhere, the native BlockCipher is being reshaped around a direction set in the base class, and the PKCS#12 keystore moves to holding a PrivateKeyPKCS8. Those changes belong with this one.

A test should round-trip an RSA or similar private key through Cipher.wrap and Cipher.unwrap with the same password and salt. It should do the same for a secret key, checking the algorithm name and key bytes. It should check that a public key and the PUBLIC_KEY type both give InvalidKeyException, and that a wrong password gives InvalidKeyException. It should confirm that wrapping after a partial update yields the same bytes as wrapping on an idle cipher. Finally, the wrapped private key bytes should equal what the native wrapKey produces for the same algorithm identifier.